The details screen still reads the selected mod and its file list through old, unclear names in the shared app state, which is being reorganised under clearer ones. It needs to follow that. There is also a real bug on Android 11 and later. Every lookup of the download folder empties it first. Any step that goes back for a file already downloaded there, such as unpacking or installing it, finds the file gone. A new download should still start in an emptied folder. Later steps must be able to find what was just downloaded, so the download, unpack and install flow works end to end.

Right now `DetailsFragment` takes its mod from `AppState.selectedMod` in `m1`. It hides the install button when `mod.d` is empty. The shared state now lives in a `state` package, where the current mod is `currentMod` and its downloadable files are `files`. The new Robolectric tests already expect `AppState.currentMod` to equal the tapped entry in `AppState.mods`, and they read each mod's `files` by name. So I switch the import and both uses of `selectedMod`, and the emptiness check moves to `files`. The button still goes INVISIBLE rather than GONE, so its layout space is kept.

`getDownloadDirectory` has two branches. Below Android 11 it returns the app's own downloads directory and never deletes anything, and I leave that branch alone. On Android 11 and later it builds an `appLoadings` folder under the public Downloads directory. If that folder exists, it deletes it recursively, then recreates it and adds `.nomedia`. That wipe is right before a download, but any caller that only wants the path to reach a downloaded file destroys it. I add a boolean parameter that defaults to true and gate the delete on it. Existing call sites keep their behaviour, and only the read-back paths opt out. I could write a second function, but it would repeat the SDK branching and the `.nomedia` setup. Calling `mkdir()` and `createNewFile()` on an existing folder is harmless, so the non-wiping path needs no special handling.

Each caller that reads back a downloaded file still needs a look, to make sure it asks for the non-wiping form. Anything else still using the old state names will need the same renaming. A test should download a file, then unpack or install it, and check the file is still in the folder. Another should check that a fresh download starts with an emptied folder.